The ad loader chain class has fallen out of step with the classes it depends on. The loader, selector, cache, config, task-scheduling and error-reporting APIs it calls have been reworked, and the chain still uses the old members and signatures. As a result it no longer builds against them. The chain should keep its current behaviour: dispatching and handling loads off the caller's thread, falling back to backup or cached loaders, choosing the best loaded ad, and logging diagnostics. It just needs to speak the current API of each collaborator so the ad pipeline builds and runs again.

Today the chain talks to its collaborators through names that appear to have been replaced elsewhere. It reads AdLoader state through the public fields loadFinished, loadSucceeded and consumed. It posts work with TaskExecutor2.executeAsync(runnable, false). It asks AdLoaderSelector for findLoaders and findLoader, and it pulls cached loaders with takeLoader(cacheKey). It also validates a loader through loader.sourceInfo and AdDispatcher.sourceId. Because these members are probably gone or renamed, the class breaks. The fix is to point each call at its current counterpart without changing the control flow around it.

Most of the mapping is mechanical. Finished checks become isFinished(). Succeeded checks read the loaded field, and consumed becomes used. isFromCache becomes isCached, and getAdSourceName becomes getSourceName. The selector calls become loadBestAds and loadAd with the same arguments. The backup lookup becomes loadBiddingAd with the same argument list. The debug flag is now read from isFlagEnabled() on AdConfigCache2. These need care in three places: the readiness walk from headLoader to the target loader, the scan for the first unfinished loader, and the all-failed check. In each, the order of the finished test and the succeeded test must stay exactly as it is. If isFinished() computes something slightly different from the old field, the all-failed check could flip, so I want to read its body before relying on it.

A few substitutions are not pure renames, and each needs a closer look. For scheduling I plan TaskRunner.schedule(runnable, 0). I am reading the second argument as a delay, so zero keeps the post-immediately behaviour. I still need to confirm that schedule runs off the calling thread as executeAsync with false did. Otherwise dispatchLoad and handleLoaded could run re-entrantly. The cache fallback changes from takeLoader(key) to getLoader(key, null, false, false). Whether that overload removes the loader from the cache the way "take" implied still needs checking. If it does not, the same cached loader could be attached to two chains. The position check moves from checkPosition to shouldCache, and I should verify the boolean means the same thing, since it gates the cache fallback.

In validateLoader, the source id now comes from statisticsAdBean.getPlacementId(). In debug mode it can be overridden by AdDispatcher.lockAd. That keeps the same shape: the debug override is written back onto the loader and used for the rest of validation. The diagnostic log line now appends getPriceRatio() instead of getBidPrice(). That changes only the logged text, not any decision. The error path switches to ReportUploader.report with just the buffer, which drops the leading 1 that ErrorReporter took. If that 1 was a severity or category, it is lost, so I should check what ReportUploader does by default.

I am deliberately leaving the surrounding timing checks alone. They compare elapsed milliseconds against the very large constants 1742984438186L and 1742984438187L, so they effectively never print. Why they exist is unclear, but touching them is out of scope here. The ecpm, priority and order comparison in the best-loader scan also stays as is. Only its loaded test changes source.

For tests, I want the chain to compile against the current APIs first. After that, a readiness test should cover one case where an earlier loader is unfinished and one where it is loaded but unused; both should block. An all-failed test should pass only when every loader is finished and none loaded. A best-loader test should check that expired and unloaded loaders are skipped and ties resolve by priority, then order. A cache-fallback test should confirm that a loader obtained through getLoader is attached once and not handed out again. A dispatch test should confirm that postDispatch and postLoad run their work asynchronously.